`Credentials.retrieveCredentials(user)` always builds a plain `Credentials`. An application's subclass that overrides `loadCredentials` is never used by it, and its own `loadCredentials` hook never runs. Callers must construct the subclass and call the hook themselves. Applications should be able to make `retrieveCredentials` return their own subclass, filled by their hook, so the standard lookup path works unchanged.

Today `retrieveCredentials` does `new Credentials(user)` and then calls `loadCredentials()`. On the base class that hook leaves `perms` empty, so the lookup never grants a role. The existing test shows the workaround: it builds an anonymous subclass and calls `loadCredentials()` by hand, which skips `retrieveCredentials` entirely. I'll add a public static `Function<String, Credentials>` named `factory`, defaulting to `Credentials::new`, and have `retrieveCredentials` call `factory.apply(user)` before invoking the hook. An application assigns its subclass constructor once. The static entry point keeps its signature and behaves as before for anyone who never sets it.

Because the factory is global state, the test has to restore the default in a `finally` block so other tests aren't affected. An anonymous class can't be passed as a constructor reference, so I'll make a named static nested `EditorCredentials`. The test should pin down two things. An unconfigured lookup still reports no role and level 0. With the factory set, `retrieveCredentials` returns level 3 for "editor", and a role mapped to null reads as absent with level 0.